A widget's page can currently ask for the member count and the widget list of any room the user belongs to, simply by passing that room's id. It should only get answers about the room that holds the widget. For any other room it should get the same "room not recognised" error it gets for an unknown room.

Right now getMembershipCount resolves whatever room_id the page sends through session.roomService().getRoom. getWidgets only checks that the room exists. Any room the user is in is therefore answered, even though the handler is built for one widgetId. I want both calls to first confirm that the room actually holds this widget, by asking session.widgetService().getRoomWidgets(roomId, widgetId) whether it returns anything. This lets me use the widgetId the handler already has. The other option is to pass the room id into the handler at construction, which would probably touch every place that creates it, so I'd rather derive it from the widget state. A side effect is that if the widget is removed from its room, the page stops getting answers there as well.

A failed check falls into the same path as an unknown room, so it returns the existing widget_integration_room_not_recognised message and no new string is needed. A test should create two rooms, add a "planner" widget to only one of them, and expect a member count of 1 and one widget for that room, and the not-recognised error for both calls on the other room. The test's mediator stub becomes a shared helper that records the integer, list and error answers.